A licensable function read from the device can only say whether it is licensed. Callers cannot tell whether adding or removing its key reboots the device, so they cannot warn users beforehand. That information, carried in the nbNeedReboot slot, should be readable too.

Right now NbLicensableFunc has one accessor, isLicensed. It fetches the nbIsLicensed slot with get, casts it to BoolType, and returns true only if the slot is present and its value is true. A missing slot counts as false. The device also sends an nbNeedReboot slot, but nothing exposes it, so callers have to dig into the struct themselves.

I'll add isNeedReboot with the same meaning as isLicensed. Rather than copy the cast and null check, I'll move them into a private helper that takes the slot name, and have both accessors call it. That keeps the two flags consistent: absent means false, and a slot that isn't a BoolType still fails on the cast as it does today. I'll extend the class comment to describe the new slot. Callers that should warn before changing a key probably need a look to use the new accessor.

Tests should pin down three things. Each flag reads true and false correctly. A missing slot gives false. Each accessor reads its own slot, independent of the other.